This download request thread has a misspelled local name (isNotFist) and a progress calculation buried under redundant casts and parentheses. Both make the code harder to read. As part of a broader readability cleanup, I want the name spelled correctly and the expression simplified, with no change to request parameters or the progress percentage shown.

When building the query string, the thread uses a boolean flag to decide whether to put "&" before each non-null parameter. The flag is named isNotFist, which is a typo for isNotFirst. It is local to that method, so renaming it touches only its declaration, the check, and the assignment inside the loop. In the STATE_SET_PROGRESS handler, the percentage is computed as the Double in msg.obj divided by an explicit (double) cast of fileSize, times 100d, wrapped in several extra parentheses.

The explicit cast isn't needed. Dividing an unboxed Double by a Long already promotes the long to double, so dropping the cast and the extra parentheses gives the same value. The (Double) cast still binds to the array element, as before. A zero or null fileSize behaves the same as today either way. That is worth its own look, not part of this cleanup. A useful test feeds known size and byte pairs through the handler and checks the progress bar value matches, and also checks the built parameter string still joins non-null values with "&" and has no leading separator.